The public signing and seal methods on OFDView have parameter names that tell a caller nothing: k, k0, k1, k3 and so on, plus an unclear lpos. This covers both signatureSign overloads, getSealList, getSealImage and getSealInfo. Anyone integrating has to guess which string is the seal id, which is the password and which are the coordinates, and the Javadoc @param entries are just as empty. I want these parameters to carry names that say what each one is, with the Javadoc to match. Behaviour and argument order must stay exactly as they are.

Today the two signatureSign overloads, one taking List<Integer> listPages and one taking a single int page, each take ten parameters. In the single-page overload nine of them are named k through k7; the multi-page overload has listPages in place of k2. In both, the last is lpos. All are forwarded unchanged and in order to getDocument(). On success the multi-page overload calls updateMultiBoundary(listPages). The single-page overload wraps its page number in a new ArrayList and calls the same method. getSealList, getSealImage and getSealInfo are thin pass-throughs whose parameters and @param tags are just k, k0 and k1. Nothing is wrong with the behaviour. The problem is that the public surface is unreadable, and it is unclear what lpos was ever meant to suggest.

Because Java callers bind by position, I can rename parameters without touching any call site or the compiled signature. The real risk is giving a slot the wrong meaning, since that would mislead every reader afterwards. So I take the names from the roles in the document-level API: x, y, text, the pages or pageNum, color, opacity, derive, oesName, sealId and password. In the seal getters the order is oesName, password for the list, and oesName, sealId, password for the image and info lookups. I still need to check these against the document's methods and any existing callers before I commit to them. That matters most for password in the last slot, where the old name lpos pointed nowhere. It also matters for how the getters order sealId and password. I keep int for the opacity slot and the single page number, List<Integer> for listPages, and String everywhere else, exactly as they are now.

A wrapper type or a builder for the ten signing arguments is tempting, but it would break existing callers and change the API, so I am not doing that. Reordering parameters into something more natural is also out, because positional callers would silently pass the wrong values. I update the Javadoc @param lines to the new names, including the "页码" note on the single-page overload. The comments stay otherwise as they are.

Nothing outside this class needs to change, since parameter names are not part of callers' contracts. A test should pin down that the arguments reach getDocument() in the same order for each method, with no swaps introduced. It should check that on success the single-page overload calls updateMultiBoundary with a one-element list holding pageNum, and that on failure neither overload refreshes anything.